The app switches on WebView content debugging in every build, release builds included, so any shipped copy lets a connected debugger inspect its WebViews. Debugging should stay on for debuggable development builds and be off for release builds.

During startup in `MyApp`, after registering the activity lifecycle callbacks, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The comment only says it is for debugging, so the intent was probably developer convenience, but the call runs in every build. I want to keep the call in the same place and pass a value that is true only when the build is debuggable. I will read that from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The flag is what the installed package actually declares at runtime, so it follows the build variant without depending on which module's `BuildConfig` gets imported. The only other edits in this file are the `ApplicationInfo` import and the comment above the call.

For the test, I'll use a Robolectric shadow of `WebView` that records the argument passed to `setWebContentsDebuggingEnabled`. The test application is not debuggable, so the test should expect `Boolean.FALSE`. The recorded value stays null if startup never makes the call, so the same assertion also checks that the call still happens.